Shipment sync only stores the first 100 changed shipments. The rest are skipped for good, because the sync timestamp still moves forward, and it also moves forward when the shipment request fails. Every changed shipment should arrive, and a failed fetch should be retried from the same point on the next run.

In ManagerMenuActivity, the sync task saves "synchronizeManagement" as soon as every section parses without a JSONException. The next SyncShipments call sends that value as lastUpdate. The shipments are fetched by getMoves_shipmentManagement, which is paged. So if more than one page of shipments changed, the ones past the first page are lost once the stamp moves on. The stamp also moves on when jsonShipmentManagement comes back null, so a failed request has the same effect.

Paging belongs in getMoves_shipmentManagement itself, not in a loop in each caller. When a page comes back full, it asks for the next page and appends it. If any later page fails, it returns null, so the caller never gets a partial list. That makes null mean "not fetched", and here I only store the stamp when jsonShipmentManagement is not null. A null from the other sections still lets the stamp advance, as it does today. The other activities that write the same stamp (MainMenuActivity, MainActivity, MobileVersionActivity) get the same guard. A test should seed more than 100 changed shipments and check that every one is stored.